The Filter1LineBindingModel should be fully usable through the builder interface it implements. Today it lacks the named id setters (idsOf, idString, idWithSuffix, idPair, idStringAndLong) and the onBind, onVisibilityChanged and onRecycle forms the builder expects, so it probably fails to compile or cannot be configured through that interface. Its addTo also registers itself by hand instead of going through the base class's add path. All of these should work and return the model for chaining.

Right now addTo calls epoxyController.addInternal(this) directly and then addWithDebugValidation. Sibling models register through super.addTo(controller) before addWithDebugValidation, and I want this model to match. The base addTo probably does the same internal registration, but I still need to confirm that. The comment says registration happens before debug validation, and that order stays. The model also ends with its selected setter. It has none of the named id methods or the listener overloads that its @Override-marked builder contract probably declares.

I plan to add each id variant as a thin wrapper. Each one calls the matching super.id overload (varargs numbers, a single key, key plus suffixes, two longs, key plus long) and returns this, so chaining keeps the concrete type. I could copy the id logic into each method, but forwarding keeps a single source of truth. The listener overloads need care. onBind with a visibility-changed listener forwards to onVisibilityChanged. onVisibilityChanged with a bound listener forwards to onBind. onRecycle with a click listener forwards to onClickWithModel. Overload resolution has to pick the existing typed setters and not recurse, so I'll check that each call resolves to the method that takes that exact listener type.

The builder interfaces and the other generated models are being aligned at the same time, so the interface this model implements needs a look to make sure every signature matches. A test should check three things. Each id variant should give the same id as calling id(...) with the same arguments. Each forwarding overload should store its listener in the field the typed setter uses. addTo should add the model to the controller exactly once.